The helper that clicks a list row in tests lives on MainFormTest. GuideTest, ServerTest and TranslatorTest all reach into that one test class to use it. Move the helper somewhere all test classes can share, so no test depends on another test class.

Right now MainFormTest declares a package-private static click(ListView, int). It calls performItemClick on the list, using the adapter's view for that position and passing the position as both position and id. GuideTest calls it as MainFormTest.click(...) twice, and the other test classes do the same. That coupling is odd, since every one of these classes already extends AppTest. AppTest holds the shared helpers such as finish and firstText, so click belongs there as a static next to them. I'll add the ListView import to AppTest and delete the method from MainFormTest.

The alternative is a separate utility class. That would still leave callers qualifying the name. Putting it on the common base lets each subclass simply call click(list, pos). The behaviour must stay exactly as it is. The existing assertions are the check: GuideTest opening the guide page and writing the page file, and ServerTest's download and phrase-playback flows. They should pass unchanged once the calls are unqualified.